The transfer screen's dropdown of recipient suggestions is drawn through a content class that has moved to a plain @Composable invoke taking the ColumnScope and typed string states. The shared content lambda still calls the old item helper and returns a value of an unclear type `ub.q`, so it no longer lines up. Each branch (transfer, wallet, bid, else) should yield the ordinary Kotlin Unit. The dropdown should still render one item per suggestion and share the menu's open state.

Right now the kind 0 branch of ComposeContentLambda calls TransferDropdownItems inside the DropdownMenu content block. It passes the suggestions State<*>, the TransferViewModel, two MutableState<*> slots, the FocusManager and `expanded`. All four branches end by returning `UbUnit.a`, where UbUnit is an alias for `ub.q`, a type whose purpose is unclear. DropdownMenuContent now does the item rendering itself. Its invoke is @Composable, takes the receiver as p1 and returns Any. In its body it remembers a SubmitAction keyed on the view model, the suggestion, both text states and the focus manager. So I build a DropdownMenuContent with the same captured values and call `.invoke(this)`, handing over the DropdownMenu content block's receiver. The two text slots are probably MutableState<String> now, so I cast them that way under @Suppress("UNCHECKED_CAST"). `expanded` still goes along, so a click can close the same menu the items live in.

For the return value, I keep the UbUnit alias but point it at kotlin.Unit. Each branch then returns `UbUnit`, which is a non-null Any as invoke requires. This is a smaller step than renaming every use. The wallet, bid and else branches change only in what they return.

A test should check three things:
- Each kind returns Unit.
- A list of N suggestions renders N items, and an empty list renders none.
- Clicking an item runs SubmitAction with kind 0 against the shared expanded state.